The Fuli error-report coroutine is still tied to AlipayAuthViewModel1 and calls resetAuthState and handleAuthResult. The Fuli screen's auth handling now lives on WithdrawViewModel2, so this coroutine should go through that view model and its methods, keeping the same order: reset first, then an "error" result.

Right now FuliErrorReportCoroutine keeps an AlipayAuthViewModel1 reference. In invokeSuspend it calls resetAuthState, then handleAuthResult("error", ""), so an error goes through the same path as a real result. The sibling FuliLoadCoroutine is being moved to WithdrawViewModel2 at the same time. There its pair of calls becomes consumeAuthResult followed by addOnSuccess(authCode, authState). If the error coroutine stays behind, the two end up pointing at different view models, and the error path would reset or report on an object the screen probably no longer reads.

So I change the field type, the constructor parameter and the local variable to WithdrawViewModel2. I map the two calls onto consumeAuthResult and addOnSuccess, keeping the reset-first order and the "error"/"" arguments. Other code that builds this coroutine probably passes the old view model type and still needs a look. A test should check that the error path calls consumeAuthResult before addOnSuccess("error", "").